The city list click handler is hard to read. It declares a StringBuilder and vague names like s, s2 and shopinfo1 just to append the city suffix. It should read plainly with meaningful names and no throwaway temporaries, while behaving exactly as before. This is part of a wider cleanup of similar handlers across the app.

The handler ignores a null item. Otherwise it builds a normalized city name: the shop name as-is if it already ends with "\u5E02", else the name with that suffix appended. It currently does this through a pre-declared StringBuilder, a separate s holding the suffix and an s2 result. It puts that name in the intent under "city_name", sets result -1, builds a ShopInfo holding only that name, saves it via CityUserPrefs.saveCity, and finishes. The extra variables add nothing. I'll collapse them into one cityName and use plain string concatenation. I'll also rename shopinfo1 to city.

String.valueOf plus append gives the same result as + here, including "null" for a null shopName. That case can't reach the else branch anyway, because endsWith would already throw. Order of effects stays the same: extra, result, save, finish. A test should confirm that a name without the suffix gets it once, and a name that already has it isn't doubled. It should also confirm that the same value goes to both the intent and the saved city.